The pincode lookup crashes when the server reply has no body, or when it reports success but its "Data" list is empty. A null body also leaves the progress dialog on screen. The lookup should handle both replies quietly: dismiss the dialog when there is no body, and leave the spinners as they are when no data comes back.

Right now `onResponse` in `PincodeLookupCallback2` calls `response.body().getMbs()` without a check. A reply with no body, such as an error status, throws a NullPointerException before anything else runs. The progress dialog is only dismissed on the failure path, where the code is not "000" and the message is not "Success". So a null body both crashes the callback and strands the dialog. On the success path it calls `getData().get(0)` on the assumption that the list has an entry, so an empty list throws IndexOutOfBoundsException.

I'll add an early return for a null body that first dismisses the dialog, since no other path would. For an empty `Data` list I only return, leaving `pendingCode` and the spinners untouched. That matches how the success path treats the dialog now, which I don't change here. The comments need updating to match. Tests should cover a null body, where the dialog is dismissed and nothing throws, and an empty data list, where nothing throws and `pendingCode` is unchanged.